The timer click handler passes bare integers where Android and Java already have named constants. It reads the calendar with field numbers 5, 2 and 1, and it hides the delete button with visibility value 4. A reader has to know or look up what these numbers mean. The code should say what it means directly, and its behaviour must stay exactly as it is now.

In TimerClickListener, the handler that builds the alarm date calls activity.calendar.get with 5, 2 and 1. These are DAY_OF_MONTH, MONTH and YEAR. It then adds 1 to the month and subtracts 2000 from the year. The ib1 branch hides the selected row's delete button by passing 4 to setChildVisibility, and 4 is View.INVISIBLE. I want to replace each number with the constant of the same value: Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and View.INVISIBLE. View is already imported, so only java.util.Calendar has to be imported. The +1 and −2000 arithmetic stays as it is, because the month is still counted from 0.

The same literals appear in the scroll listener, the long-click listeners and the scenes delete handler, so I change them the same way there. Where a comment only existed to explain a number, such as "4 is View.INVISIBLE", I drop that comment. The colour literals in the picker and custom-colour screens get the same treatment with the Color constants.

I could have added local helper constants instead, but the framework constants are already standard and don't need to be maintained. The values are the same, so the compiled behaviour should not change. A test would only need to check that the day, month and year values and the delete button's visibility come out as before. For example, a calendar set in 2024 should still give 24 for the year.